The referral-start flow's child pickers (patient, screen result, department, hospital) each launch with a bare literal request code: 101, 102, 100 and 99. The caller has to match those literals in onActivityResult. Put the codes in one shared, named place owned by the referral start screen, so they can't drift apart.

Right now SelectPatientActivity.launchForResult starts itself with request code 101. Its comment warns that onActivityResult only forwards 101, so any mismatch silently drops the result. The sibling launchers hardcode their own codes the same way: SelectScreenResultActivity uses 102, SelectDepartmentActivity uses 100, and SelectRefHosActivity uses 99. Each is probably matched by a separate literal in the receiving screen, so the values live in two places with nothing tying them together.

StartReferralActivity is the screen that owns these results, so I'll define named constants there. Each launcher will reference one of them: RC_PATIENT, RC_SCREEN_RESULT, RC_DEPARTMENT and RC_HOSPITAL. The numbers should stay 101, 102, 100 and 99 so existing behaviour doesn't shift. StartReferralActivity's onActivityResult and any other result handler still need a look, so they switch to the same constants too. The SelectPatientActivity comment still names 101 and probably should be updated. A test should check that each launcher passes the expected code and that the four codes stay distinct.